The glTF model classes (nodes, meshes, scenes, materials, images, animations and the rest) hold their fields privately. Callers can load and save a file, but they cannot read or change individual values such as a node's name or translation. Callers need to inspect and edit these values, and edits must survive a save and reload.

Today the round-trip test in GltfTest checks counts, such as the node list having size 1, one top-level edit made through setAsset, and that untouched values such as the translation are written back as read. The element classes like Nodes, Meshes, Scenes, Materials, Images and Animations declare private fields such as name, translation, primitives and mimeType, with no accessors. As a result, nothing below the top level can be read or edited through the API. I'll give each of these classes a plain getter and setter per field. I'm choosing simple bean accessors over exposing raw JSON so the typed model stays the single source of truth. That way the existing serialization, which probably works on the fields, keeps working as it does now.

The test should prove both directions. It reads node 0's name and expects "root". It sets the translation to 5, 6, 7, saves, reloads, and expects "translation":[5.0,6.0,7.0] in the JSON. The generator, attributes and max checks stay as they are. This shows that the nested edit is persisted and that untouched data is still written back as it was read. Translation is a List of Float, so the test builds it with Arrays.asList.